The scrapbooking view reads its pane model from a string and compares it, uppercased, against "HORIZONTAL" and "VERTICAL". On devices set to some languages, such as Turkish, the match can fail and the wrong layout is used. The pane model should be recognised whatever the device locale.

Right now the code uppercases paneModelString with Locale.getDefault() before comparing it to "HORIZONTAL" and "VERTICAL". When the string is null it keeps PPPaneModel.Scrolling, and any value that matches neither keyword also stays Scrolling. The trouble is "horizontal": under a Turkish default locale, a lowercase i uppercases to a dotted capital İ, so the result never equals "HORIZONTAL". The view then quietly drops back to Scrolling. "vertical" has an i too, so it is affected in the same way, and both calls should use the same approach. The value is a configuration keyword, not text for the user, so a locale-neutral case mapping is correct. I'll switch both calls to Locale.ROOT.

I could use equalsIgnoreCase instead. But switching to Locale.ROOT keeps the current structure and the same intent. The null check and the Scrolling default stay as they are. It is worth checking for other locale-sensitive toUpperCase or toLowerCase calls on keywords elsewhere in the project. A test should set the default locale to Turkish and confirm that a lowercase "horizontal" still gives PPPaneModel.Horizontal.